Several activities hold small readability issues: a local URI is initialised to null and then always reassigned, and an ad request or helper object gets its own one-use local variable. The wanted result is tighter code with the same behaviour across the activities.

In shareVideo, videoUri is declared with a null initialiser even though the try block assigns it on each path the comment describes: a FileProvider content URI from API 24, a file: URI before that. Dropping the initialiser makes the compiler check definite assignment. I still need to confirm that every path reaching the share intent assigns the variable, including the catch branch. If one does not, the code will not compile, and that is the signal to handle it explicitly rather than share a null. In onCreate, the AdRequest is built into a local that is used only once, so I pass new AdRequest.Builder().build() straight to adView.loadAd.

The same pattern shows up in ImageViewActivity (imgUri and the ad request) and in HOMEActivity (the ad request, PermissionHelper, and AdManager.AdConfig), so I clean those up together to keep them consistent. Behaviour should not change: the same calls run in the same order. A test would only need to confirm that sharing and ad loading still work as before.